Activities pass model objects to each other as JSON strings in intent extras through PrefsUtils. They do this through a second pair of JSON helpers instead of the main pair. Every sender and receiver should go through the single standard pair, so serialization stays consistent in one place.

EvalIndexActivity.start writes the EvalIndexResponse into the "INTENT_EVAL_INDEX" extra with PrefsUtils.toJson2, and onCreate reads it back with PrefsUtils.fromJson2. The same pattern repeats across several other activities: book detail and book list, teacher list, update info, eval history detail, video recording, and the homework base activity with its intent factories. Having two JSON helper pairs invites drift. If one side of an intent were ever switched alone, the two ends could stop agreeing on format. I'm moving every call site to toJson and fromJson.

The key constraint is that writer and reader of each extra must change together. Here that means start and onCreate use the same pair. Before dropping toJson2 and fromJson2, I still need to check how they differ from the main pair, for example in null handling, field naming or date formats. I also need to find every remaining caller in the project. A test should round-trip an EvalIndexResponse through toJson and fromJson and confirm the fields survive.